The customer's phone on order details can be missing, and the picking, shipping, delivery and other task screens do not cope with that when a call-back request is denied. They should still hand the screen a usable value, an empty number when none exists. Analytics events whose parameters can be null, such as the order id or parent screen, should also still be sent in an accepted form, so tracking keeps working in every view model.

In HubPickingViewModel, when the call-back request fails with CustomerCommunicationDeniedException, the code posts orderDetails.customer.phone straight into customerCallState. Several analytics calls also pass raw mapOf(...) values: profile_id and barcode in the scan handlers, and currentOrder.value?.orderId when going back to the task. Those values can be null. The project probably now treats the phone as nullable and expects analytics parameters in one normalized form, so these call sites no longer line up. The same pattern recurs in PickingTaskViewModel, AdminTaskViewModel and the other task view models, so I am changing them together.

For the phone, I apply orEmpty() where the value is posted and leave the event type as String. Making customerCallState nullable would push null handling into every fragment that observes it. An empty string keeps those observers as they are, though I still need to check that the dialer path behaves sensibly with an empty number. For analytics, I don't want a filter or conversion copied into each mapOf. Instead I add a small shared map extension in presentation.utils and call it on each parameter map, so every view model normalizes parameters the same way. I have to decide, and document, whether null entries are dropped or sent as empty strings.

Tests should check that a denied communication request with a null phone posts an empty-string event instead of failing. They should also check that the back-to-task and scan analytics events are still tracked when orderId or profileId is null, with the parameter map in the normalized shape.